Lifecycle-bound collectors across the app get their coroutine scope through an unclearly named helper, zs8.V0. It also casts the scope to the concrete LifecycleCoroutineScopeImpl class. Callers should use androidx's standard lifecycle scope directly, so the code reads plainly and stops relying on an implementation class.

Today GroupClassSchedulesUpdater calls zs8.V0(groupClassSchedulesActivity) and stores the result as LifecycleCoroutineScopeImpl. V0 only wraps LifecycleOwnerKt.getLifecycleScope and casts the result to the Impl type. That cast is the weak spot: it ties callers to a concrete class behind the public LifecycleCoroutineScope abstract class, and the name V0 tells a reader nothing. Behaviour does not change if I call LifecycleOwnerKt.getLifecycleScope directly and type the local as LifecycleCoroutineScope. It is the same scope, still cancelled when the owner is destroyed.

I am removing V0 rather than just renaming it, so every caller has to move. That includes DeviceScanFragment, TrainerOnlyAudioSettingDialog, LessonDetailActivity, QuestionEquipmentFragment, and the Kotlin ScreenSectionLambda, where the lifecycleScope extension is more natural. I also need to trim the zs8 doc comment and the QuestionEquipmentFragment comment that mention V0. Finally, I should check how lifecycleScope is used later in this file, in case something still expects the Impl type. A compile across the project, plus checking that collectors still stop on destroy, covers it.